In the book details screen, the helper that fills in "people who read this book also read" is named as if it updates comments. The misleading name makes the code hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

The method under the comment "显示看过这本书的人还看过的图书" (show the books that readers of this book also read) is called updateComment. Its body builds a Book, parses retXml through contentHandler.parseReadXml, and refills otherBooklist. It has nothing to do with comments. The nearby code also computes commentSize, so the wrong name is easy to mistake for the comment-loading step. I want the name to match the list it fills, so updateOtherBooks is a good fit.

This is a pure rename. The signature (String retXml, SAXParserContentHandler contentHandler) and the body stay the same. The call site inside the response handling, just before updateFormInfo, needs the same rename. Because the method is private, any other callers must be in this class, and I should search the class to catch them. There is no logic change to test. Compiling, plus a quick check that the "also read" list still fills in, should be enough.